The device registry cannot list the current account's cameras, and it cannot list door devices that stand on their own because their gateway isn't registered. Screens that show places and cameras need these lists, scoped to the signed-in account.

Right now DeviceRegistry builds structure lists and can return devices for a given gateway id. It has no way to ask for all cameras, or for doors that have no registered parent. Callers would have to walk the devices map themselves and repeat the null, type and account checks. I'm adding two accessors that follow the same loop shape: skip null entries, filter by isCamera or isDoorDevice, and keep only devices where belongsToCurrentAccount holds.

For doors, the edge case is the gateway id. A door counts as standalone if its getGatewayId is null, or if getDeviceById returns nothing for that id. That way an orphaned door still shows up as a place of its own. Doors under a known gateway are left out, since they are probably already reached through getDevicesByGatewayId. Tests should check that a door under a registered gateway is excluded, that doors with a missing or null gateway are included, and that devices from another account are filtered out.